Several Robolectric screen tests each stub the same single-workspace reply for the workspace list endpoint as their own copy of the JSON. Keeping those copies identical is tedious and error-prone. Each test should answer that path from one shared fixture, so the fake workspace is defined once and stays the same across tests.

In DeleteAccountPageTest the LocalServer handler picks a bare data payload per path: the workspace list (one workspace, w1 "One") and the login token lt1. It then wraps whatever it picked in the code/version/data envelope with `data?.let`. Other tests carry the same workspace literal. Some wrap it the same way and one writes the envelope inline. I want a shared ONE_WORKSPACE constant in io.swit.testing that holds the full enveloped reply, and each test returns it directly.

Because the constant is already enveloped, this test's wrap-after-select pattern no longer fits. The workspace case would get wrapped twice. There are only two routes here, so I drop the `data?.let` wrapper and write the login token reply with its envelope inline. The `when` becomes the handler's result, and unknown paths still return null. Tests with more routes that use the wrapper keep it and return ONE_WORKSPACE early instead. The existing assertions should still pass unchanged. That confirms the shared reply matches what each test used to serve.